Saving and reading the measurement log leaks file handles whenever something goes wrong. In the save method, if the append throws, the writer and the underlying output stream are never closed. In the read method, if reading a line throws, the input stream is left open. Each failure can leave a descriptor open and may also drop buffered data. The streams should always be released, whether the write or read succeeds or fails. What each method returns and how it reports errors should stay as it is.

At the moment the save method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends one line, and then closes the writer and the stream by hand. The read method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, builds the text line by line, closes the input stream, and returns. In both methods the close calls only run on the success path. Any exception from append or readLine jumps to the catch blocks and skips them. For the reader, a failing readLine also means the stream is never closed.

The fix is try-with-resources. For writing I declare both the output stream and the writer as resources. Closing happens in reverse order, so the writer flushes into a stream that is still open, and the stream is closed even if the writer's construction fails. For reading I declare only the FileInputStream as a resource. The InputStreamReader and BufferedReader hold no resource of their own beyond it, so closing the base stream is enough, and the return moves inside the block. The existing catch blocks for FileNotFoundException and the rest stay unchanged, so callers see the same behaviour.

One edge case stays as it is. The read path builds its file name from myFilePath, which is still null until the first save, so reading before any save should still fail to open and go through the existing FileNotFoundException handling. A test should probably check that appending twice keeps both lines and that the read returns them joined with newlines.